Tapping delete twice on a call history detail screen crashes the app. The first tap deletes the record, and the second tap arrives before the screen has closed. The delete then fails because the record is already gone. A detail screen opened for a record that no longer exists can fail the same way when it loads. Both cases should do nothing quietly instead of crashing.

The delete task looks up the CallHistoryRecord by historyUid with findFirst() and calls deleteFromRealm() on the result straight away. After the first tap has committed, the second lookup returns null, and deleteFromRealm() throws a NullPointerException inside the transaction. startLoadCallHistory has the same assumption: it passes the findFirst() result to realm.copyFromRealm(). When the record has been deleted, that call fails, and everything after it (the exact-match PhoneRecord lookup and the three-record history) has nothing to work from. The fix is a null check in both places. In delete, a missing record means it is already deleted, so I skip deleteFromRealm() and still commit the transaction, and the finally block closes the realm. In load, I call cancel(false) and return null. That way onPostExecute is skipped and the listener is never handed a blank CallHistoryRecord. I prefer this over building a placeholder record, because the screen has nothing real to show. I note in the method doc that the listener is not called for a historyUid that is no longer stored.

A test should simulate the double tap. First press delete and wait until the stored count drops to one. Then press delete again and check that the screen finishes and exactly one record remains, with no crash. Callers that wait on the load listener still need a look, since it may now never fire for them.